SNMP credential objects print their encrypted community values in log output. The readCommunity value, and the other encrypted field defined just before it, should be left out of logs. Non-sensitive fields such as readSnmpVersion should still appear, so logs stay useful.

In SnmpCredentialMetadata, readCommunity and the field defined just before it are set up with isEncrypted true and isWebServicesAttribute false. Being encrypted controls how the value is stored; it does not keep the value out of logs. The logging path probably checks doNotPrintInLog on each FieldMetadata, and neither field sets it, so their values still get printed. I need to confirm that reading.

I could make the logging code treat every encrypted field as unprintable. That would change behaviour for every metadata class that uses isEncrypted, and it would tie two separate concerns together. Setting doNotPrintInLog on these two fields keeps the change small and clear. The other fields in this class, such as sysOid, softwareVersion, networkMask and the snmpV*Enabled flags, keep their current log behaviour. I should still check whether any other encrypted SNMP fields later in the file need the same flag. A test should log an SNMP credential and check that neither community value appears, while readSnmpVersion still does.